Component type codes are spread through the landing, audio and video repositories, the component mapper and the response-to-type mapping as bare integers such as 5, 10, 35, 38 and 68. Reading something like `type == 38` means looking the number up somewhere else, and it is easy to mistype one or update it in one place and miss another. Every one of these checks should use a meaningful name, kept in one place with the existing component type definitions. The codes must keep exactly the same values, and routing, filtering and paging must behave exactly as they do now.

Today `fetchComponentDetail` in `LandingRepository` is a `when` chain. It checks `entity.componentEntity.type` against literals: 5 goes to interactive, 8 to spotlight, 16 to hero video, 19 to carousel, 23 to schedule program, 32 and 36 to radio schedule, 38 to program playlist, 62 to subscription, 67 to live stream, and 69 to paragraph content. 35 and 68 come back as is with no fetch. Two branches already use names from `ComponentType`, namely `CIA_WIDGET_TYPES` and `GENERAL_INFO`, so the chain mixes named sets with magic numbers. The layout builder drops components whose type is 0 or 68. The details fetch asks for page 1 of `DEFAULT_INFINITE_PAGE_SIZE` only when the type is 10.

Nothing here is broken. The problem is that the same codes are written out again in `getComponentType`, in `ComponentMapper`'s `ignoreLimitingStories` and its top-stories checks, in `AudioDetailsRepository`'s dispatch, and in `VideoRepository`'s program-playlist season update. The producer of a code and every consumer of it agree only because people typed the same digit. Naming each code once in `ComponentType` gives all of those sites one source, and each check then reads as what it means.

I am adding integer constants to the existing `ComponentType` holder rather than introducing an enum. The type is stored as an `Int` on the component entity, the helper functions take `type: Int`, and `CIA_WIDGET_TYPES` and `GENERAL_INFO` are already integer collections that the code tests with `contains`. An enum would force conversions at every boundary and probably touch whatever persists the entity. Plain constants keep the stored values and the comparisons identical. Making them `const val` is probably the cleanest choice, although `when` branches work either way.

The risky part is keeping behaviour exact. The `when` branches are tried from top to bottom, so I keep their order unchanged. In particular, `GENERAL_INFO` stays ahead of the later branches, and the two radio codes stay as separate branches that both call `fetchRadioSchedule`. Every new constant has to equal the literal it replaces. That includes `UNSPECIFIED` as 0, which is also what `getComponentType` yields for unknown landing types, so the layout filter still drops those components. `LIVESTREAM_BLOCK` appears both in that filter and as a pass-through branch in `fetchComponentDetail`, so both sites must use the same constant. The comment above the `when` that lists the codes returned without a network call is rewritten to use the names, so it cannot drift from the code. Comments elsewhere that still say "Type 10" stay accurate as long as the value does not change.

The same replacement goes into the mapping function, `ComponentMapper`, `AudioDetailsRepository`, `VideoRepository` and any other literal sites across the project, which still need a search. `VideoRepository`'s hard-coded page size of 12 is left as it is, since this work only covers type codes.

A test should fix each constant to its current numeric value, so a later edit cannot silently change what is stored. It should also run `fetchComponentDetail` with one entity per code and check which fetch path runs, or that the entity comes back unchanged for the pass-through types. It should check that layout building drops types 0 and 68 and keeps the others. Finally, it should check that only the infinite-list type requests page 1 with `DEFAULT_INFINITE_PAGE_SIZE`, while every other type sends null for both.